Adding an address still sends the old fields: surname, realname, mobile, and province, city and area names. The backend address API now expects a user id, a name, province/city/area ids, detail, mobile and a default flag. Until add-address sends that shape, new addresses cannot be saved.

Right now `AddAddressViewModel.addAddress` takes surname, realname, mobile, province, city, area, detail and isdefault. It forwards them in that order to `service.addAddress`, then does the usual scheduler compose and lifecycle binding. The service signature is changing to match the new API, so this method has to follow. The new order is userId, name, provinceId, cityId, areaId, detail, mobile, isDefault. I also rename isdefault to isDefault and update the doc comment to match. The comment's point still stands: "1" means default.

Every argument is a String, so the compiler won't flag a caller that passes values in the old order. Mobile moves from third to seventh, and region names become ids. Every caller of addAddress needs a careful look. The edit and list view models are being moved to the same naming in step (addressId, userId), along with the service interface. A test should check that each argument reaches the service in the new position, and that isDefault passes through unchanged.